After the user accepts the privacy terms, the splash hands off to the home screen, but the business layer underneath still lacks two things it relies on. It has no environment registered, so it cannot tell which app it reports under. It also has nobody reporting whether the app is in the foreground or background. The home screen should open and stay open after the splash redirect, and the shared SDK should see correct app state and environment from the start. This includes the screens shown before the terms are accepted.

Today `initialize()` only publishes the application to `ContextSingleton` and `ApplicationSingleton` and installs `SplashRedirectInstrumentation`. `initApp()` returns early if the app is already initialized, and otherwise starts the logger, `ServiceLoaderInit` and `CommonInit`. Nothing registers an environment with `EnvManager`, and nothing gives `AppLifecycleHolder` a listener. Anything in the base SDK or business layer that asks for the environment or the app's lifecycle state probably finds nothing. That likely explains why the home screen does not hold up after the splash redirect. I still need to check exactly which lookup fails.

The two pieces belong in different places. Activity-state tracking has to start in `initialize()`. The splash, and any screen redirected to it, run before the terms are accepted. A monitor registered later would miss activities that are already started and miscount foreground and background. I'll create one monitor and use that same instance for both `registerActivityLifecycleCallbacks` and `AppLifecycleHolder.setListener`, so the SDK reads exactly the states the application sees. Environment setup is different: it is part of starting the program's services. It goes in `initApp()`, behind the `isInitialized()` guard so it runs only once, and ahead of the logger and service loader, which may read it. The app's own environment class takes the application and an app id. I'll keep that id as a public constant equal to the business layer's default, so the reporting id does not change. I'll write the class name out in full at the call site, because it clashes with the imported basesdk `AppEnvironment`.

The existing splash test already checks that the redirect resolves to `QcscHomeActivity` and that the splash finishes. I'll extend it to build and set up the home activity from that same intent and assert it is not finishing. That covers the hand-off past the privacy gate.